In the goods-detail screen's web view, links on the buy.shop.example domain that contain "list" anywhere, not only in a "/list-NN.html" path, go down the flash-sale list branch. That branch then fails or opens the wrong flash-sale detail. Only real list pages should be routed as lists.

In both URL-interception paths of S_GoodDetialsActivity, the one working on a url string and the one reading request.getUrl(), a buy.shop.example URL goes into the list branch whenever it contains "list". The branch then takes the id as the substring from indexOf("/list-") + 6 up to indexOf(".html"). Any other URL that merely has "list" in it, such as a query parameter or a word like "playlist", slips into the branch. indexOf("/list-") then returns -1, so the substring starts at index 5 and gives a wrong id or throws. In the first path the try block swallows that, and the URL never reaches the handling it should get.

I make the guard test for "/list-", the same token the extraction uses, in both paths. A regex or a full URL parse would be more than this needs. A test should check that ".../list-45.html" still gives "45", and that a buy URL with "list" elsewhere no longer enters the list branch.